The shared helpers are named inconsistently across the codebase. The same toString tail helper appears under several names: appendAndFinish, appendAndClose, finishWith, appendLast and appendFloatAndClose. Hash mixers appear as combine, mixBoolean, mixString and mixHash. The "number with text prefix" helper is called concat in one place and prefixed in another. Function-object entry points are called run or render rather than invoke. Readers and anyone adding call sites cannot tell which name to use. Each concept should have one consistent name everywhere, and behaviour should not change at all.

In EditorActionHandler, every opcode branch casts obj to an Integer index and calls action.run() before doing its own work. Opcodes 0 and 3 launch a SignerSaveCoroutine. Opcodes 1, 2 and 4 update the state flow through compareAndSet loops. Any other opcode calls setSignerSource. Opcode 1 relabels a signer using HashUtils.concat(index + 1, "Signer "). In WordQuizScreen, the same idea (a 1-based number joined with a text prefix) is spelled HashUtils.prefixed. Neither name says which argument is the prefix. The cause of the confusion is simply that each call site picked its own name for a shared helper.

I'm standardising on a single vocabulary. The no-argument callback entry point becomes invoke, so it matches WordQuizScreen's three-argument method, which is also moving from render to invoke. The numbered-label helper becomes withPrefix. The toString tails all become finish. The hash mixers become hashBoolean, hashString and hashFloat, named by the type they mix. I'm not adding wrapper aliases that keep the old names alive, because that would leave the ambiguity in place. In this file that means replacing all six action.run() calls with action.invoke() and the concat call with withPrefix. The branch logic, the copy mask 16187, the coroutine arguments and the "Signer " prefix all stay as they are.

Everything else has to move together. The action's type and any other implementers of the callback interface probably need the method renamed. HashUtils needs the renamed helpers, and every remaining caller of the old names elsewhere still needs a look so the build compiles. The finish overloads must keep their per-type behaviour for float, long, String and char suffixes. Tests should confirm that renaming a signer still produces labels like "Signer 1" for index 0, that the action is still invoked once per opcode, and that the hash and toString outputs are unchanged.